The GDPR screen still depends on helpers with cryptic names that say nothing about their job. These include the string check in isPdf, the storage permission request, the step that attaches the permission subscription to the screen's disposables, the error logger, and the package that holds ProfileRules. Nobody can tell at a glance what these calls do, and this screen no longer matches the others being moved to the named RxJava, RxPermissions, Kotlin and Timber APIs. The screen should read clearly and behave exactly as it does now.

Today GDPRActivity gets ProfileRules from a package called common. isPdf calls g_2.g(url, "pdf", false, 2, null). For a PDF link it shows the loading state, requests WRITE_EXTERNAL_STORAGE through v9.awc_2, and keeps the result in an awc_2 variable. That variable goes to lg.awb_2.awb along with getDisposables(), so the subscription is tied to the activity. The GDPRUiModel.Error branch logs "unknown case!!" through oi.awb_2.awe. None of these names tell a reader what is going on. The other screens in this migration already use kotlin.Unit, Function1, io.reactivex Disposable, RxPermissions and DisposableKt.addTo, so the goal here is consistency and readability, not a change in behaviour.

I want to point each call at its real type. The string helper becomes kotlin.text.StringsKt, and the held subscription is typed as io.reactivex.disposables.Disposable. The permission request goes through com.tbruyelle.rxpermissions2.RxPermissions, the subscription is attached with io.reactivex.rxkotlin.DisposableKt.addTo, and the log line goes through timber.log.Timber.e. ProfileRules moves to app.profile. The chained calls i(...) and m0(...) keep their current names, as they do in SearchPointsOfInterestActivity, where the same RxPermissions pattern already runs. The same goes for the g call on StringsKt. Renaming those method calls is a separate job. The arguments stay the same: the "pdf" needle with false and 2, the permission string, and the lambda into onPermissionResult. So the logic is untouched.

ProfileRules has to actually exist under app.profile, and the other users of the old package probably need the same import change, which still needs a look. A test should check that isPdf gives the same answer as before for URLs with and without "pdf". It should also cover both outcomes of the permission request: granted and refused both go to onPermissionResult with the link and the result. Finally, it should check that the subscription is added to getDisposables(), so it is cleared when the activity goes away.